The proxy classes' public methods and constructors use generic parameter names such as paramObject, paramIJSONReader and paramIPropertySet. These names say nothing about what each argument is. In IJSONDeserializerProxy, the names should be the meaningful ones the interface descriptor uses, pReader and pProps. That way the signatures, Javadoc and IDE hints describe each argument, and behaviour does not change.

Today the public constructor of IJSONDeserializerProxy takes paramObject, while the protected one already says obj. initDeserializer takes paramIJSONReader and paramIPropertySet. The existing comment in initDeserializer calls these arguments pReader and pProps, so the code names and the descriptor names disagree. I'm renaming to obj, pReader and pProps and updating the Javadoc @param tags to match. Javadoc that names a parameter that doesn't exist is misleading, and doclint probably flags it.

This is a rename only. The vtblInvoke call keeps the same method name, index 5 and argument order, including the trailing null holder for the unnamed third parameter. The interface id passed to super is unchanged. Java parameter names aren't part of the binary signature, so callers aren't affected. The same rename runs across the other proxies, such as IRESTCallbackProxy and IPropertySupportProxy. I'll keep their argument order exactly the same. No new test is needed beyond compiling and the existing tests. A reasonable check is that initDeserializer still passes three elements in the order reader, props, holder.